Code that drives the search default-word flipper cannot work with this search default-word adapter as it stands. It cannot read the adapter's current word list or the set of words already shown. It cannot hand over goods groups or a word list in the exact order the caller already has. It also has no place to keep a guess-word title or a starting row. Callers need these so they can track clicks and exposures and refill the flipper.

Today the adapter keeps the state callers need private. The `shownItems` constructor property, `items`, `goodsGroups` and `pendingPlaceholder` can only be reached through the adapter's own methods. The only documented way in is `setItems`, which reorders the words, so a caller cannot supply a list as-is. Click handling probably needs the current list to compute a word's index, and exposure code needs the shown set. I will make `shownItems` public and make `items` publicly readable with a private setter. That way outsiders cannot replace the list behind the adapter's back through that name.

For writes, I will add explicit properties instead of widening every field. `wordList` reads and writes `items` directly, with no reordering. `goodsWordList` wraps `goodsGroups` and leaves `items` untouched. `suggestTitle` shares storage with `pendingPlaceholder`, so setting one overwrites the other. `currentPosition` is plain caller state that the adapter never reads; callers reset it to 0 with new data.

One edge case: none of these setters notifies the adapter. Callers must still trigger a refresh themselves. Bypassing `setItems` probably also skips whatever bookkeeping it does, such as `firstTypeCount`; that still needs a look. Tests should pin down four things:
- `wordList` keeps the given order.
- Setting `goodsWordList` leaves `items` unchanged.
- `suggestTitle` and `pendingPlaceholder` mirror each other.
- `items` stays read-only from outside.